On API 26 and later, starting AliveService as a foreground service fails, because its notification has no small icon and no notification channel. The keep-alive service should post a foreground notification that the platform accepts. A test should guard this so it does not break again.

Right now AliveService.onStartCommand builds a Notification with a content intent, a large icon, a title and text. It never sets a small icon or a channel id. The platform refuses a foreground notification that has no small icon, and from API 26 it also refuses one whose channel does not exist. So the keep-alive service can't go to the foreground there. The existing test only checks that destroying the screen starts AliveService. It never looks at the notification.

In onStartCommand I'll create the "subscribe" channel, gated on Build.VERSION.SDK_INT >= O, and set it on the builder. LancherActivity probably creates the same channel already, but the service may start without it, so it makes its own. Creating a channel that already exists is harmless. I'll also set the small icon to the same drawable as the large icon. In MediaScreensTest I'll build and create the service, call onStartCommand, then check the last foreground notification. The check is that it has a small icon and that NotificationManager returns a channel for its channel id.